The Google map fragment for this screen gets its location updates from a tracker imported from the guide-map UI package, ui.guidemap.GeofenceSettingsBinding. That name says geofence settings binding, not location watching, and it drags a UI-layer dependency into the map fragment. The map fragments should use a clearly named location watcher from the location package, start it when managers are initialised and stop it cleanly on teardown.

Right now `initManagers` builds a `GeofenceSettingsBinding` around a `MapObserver(this, 0)` and the activity, and stores it in `locationTracker`. Teardown checks that field for null, calls `release()` and then clears it. The behaviour is fine; the problem is the type. A map fragment should not depend on a `ui.guidemap` binding class to get location callbacks. I'm moving the field and construction over to `app.location.LocationWatcher`, which takes the same constructor arguments, and teardown calls `stopWatching()` instead of `release()`. The field keeps its name, `locationTracker`, so the rest of the fragment doesn't change.

The Sk variant of this fragment holds the same tracker and needs the identical swap, including its teardown path, so both stay in step. I'm also aligning the overrides in the routing fragments to `getActivityClass` and `getScreenName`. A test should check that the observer still receives location updates after `initManagers`. It should also check that teardown stops the watcher and nulls the field, and that teardown doesn't crash when the tracker was never created, which the existing null check already handles.